The settings menu has no way to change the main screen's background or to choose how often the clock reads out the time. Users want two new menu entries. One lets them pick a bundled wallpaper or a photo from their gallery as the background. The other picks the time-reading interval, which is currently not configurable from the menu. The existing settings test must keep checking that every menu row opens the right screen.

The settings list is driven by SettingListActivity's ROW_ACTIVITIES array. Each row position maps directly to an activity class: character select, alarm, birthday, trophy, shop and tweet. The existing test, settingsRowsOpenTheirScreens, builds the list and asserts that the adapter count equals the expected array length. It then clicks each position in turn and checks which screen starts. Because the mapping is positional, inserting the two new screens shifts every later row. The test's expected array therefore has to mirror the new order exactly, not just gain two entries appended at the end.

I'm placing background selection right after character select, since both are about the look of the main screen. Reading-time setting goes after birthday, next to the other time-related options. The test array gets BackgroundSelectActivity in the second slot and ReadingTimeSettingActivity after BirthdaySettingActivity, plus the two imports. I'm keeping the count assertion so that a row added to the menu without updating the test fails loudly. The behaviour of the two new screens themselves is covered in a separate test class. That class covers wallpaper taps, gallery picks and interval selection, so this test only needs to pin down the row order and the total row count. The string resources for the new row labels probably need a look too, so the labels line up with the new positions.